When exporting a table's index columns, a new prepared statement is created for every index, but only the last one is closed, so statements pile up on the connection. The index column query's prepare call also passes a misplaced argument. Index export should release each statement promptly.

Right now the index column lookup runs once per index, and each pass assigns a fresh statement from getSqlIndColUser() to pstmt. The single pstmt.close() sits after the loop, so every statement except the last is dropped without being closed, and on tables with many indexes they stay open on the connection. If pstmt only gets assigned inside the loop, that trailing close may also hit a null when there are no indexes; I still need to check how pstmt is initialised. The fix is to close the statement inside each pass, once its rows have been read into the column list.

The second argument, ResultSet.CONCUR_READ_ONLY, goes to the two-argument prepareStatement, which takes an auto-generated-keys flag, not a concurrency mode. The code meant a concurrency mode, so I drop it and keep the default. The sibling index code in ModeUser6 gets the same fix. A test should export a table with several indexes and check that each statement is closed and the column lists are still right.